Several names in the poker client say something other than what the code does, which makes the table and wallet screens hard to follow. In the table state, the public log collection is called "cards". The method that restarts a seat's turn timer is named as if it updates a bet. The string formatting helper carries an unexplained "2" suffix. Seat's two pot animations have each other's names. The activities' "connectSocket" only wires buttons. Please rename these so each name matches its behaviour, with no visible change in what the app does.

In TableState, the state switch for cases 2, 3, 5, 7 and 9 calls updateSeatBet(turn, turnSecondsLeft). The Javadoc for that method says it works on the turn's timer and that startTimer then makes it visible, and its arguments are a turn id and seconds left. Nothing there is about a bet, so updateTurnTimer is the honest name. The public JSONArray cards is a separate thing from tableCards, which already holds the board. The name logEntries probably fits what it collects better, but I still need to check every reader and writer of it before I settle on that. Because the field is public, those outside uses must be renamed together with it. In updateSeats, the local seat_id becomes seatId so it follows the camelCase used around it.

StringResources.getString2 is called from TableState for the call button and pot label, and from TableListAdapter, Seat, WithdrawActivity and DashboardActivity. The "2" suffix tells the reader nothing. I want one name, getString, used everywhere. In StringResources itself I still need to check that no existing getString overload would clash with the (int, Object...) style call, or be chosen in its place. Otherwise the output of val_md, val_call, val_rake and the others could change quietly. The safest route is to rename the helper itself and then update every caller so none is left on the old name.

Seat has the most dangerous mismatch. The Javadoc on animatePotToSeat() says it moves the pot from the seat to the centre. animatePotToCenter(Double bet) is the other direction, so the two names are swapped. I plan to swap the names and keep both bodies as they are. This is safer than it looks because the two signatures differ: one takes a Double and the other takes no arguments. After the swap, any caller I forget fails to compile instead of quietly running the wrong animation. I still need to go through the callers in TableState and elsewhere so each call keeps the direction it had.

In WithdrawActivity and DashboardActivity, connectSocket() only sets click listeners. The WithdrawActivity comment even says "Despite its name". I will rename it to attachListeners, update the onCreate call, and trim that comment. The dashboard's WithdrawClickListener2 becomes WithdrawOpenListener, which means renaming the class file. It also stops it looking like a variant of the withdraw screen's own WithdrawClickListener. The single-letter local d for the user object becomes user.

No behaviour should change. A test should check that the renamed formatter gives exactly the text the old one did for each resource, for example val_md with a double and val_rake with two values. The turn timer should still start for the turn seat in each of those five states. Each pot animation should still move in its original direction.